Several device helpers that the native side calls give wrong or unusable results on current hardware. On devices with more than about 2 GB of memory, the total and available memory values overflow and come back as garbage or negative numbers. They should saturate at the largest int instead. The device id built from the Wi‑Fi MAC is not remembered, so it changes to a different id whenever Wi‑Fi stops reporting a MAC. Opening a URL fails outright on devices without the stock browser. It should fall back to any app that can view the link.

In getTotalMemory, the first line of /proc/meminfo is read and its digits are parsed with Integer.valueOf. The value is then multiplied by 1024 in int arithmetic before being stored in a long. A kB figure above roughly two million overflows during that multiply, so the long already holds a wrapped value, and the final (int) cast passes it on. getAvailMemory casts mi.availMem straight to int, so 3 GB of free memory turns into a negative number. I want to keep the int return type, because these methods are called across JNI and changing the signature would mean touching the native callers too. I will parse as a long, multiply as a long, and clamp with Math.min against Integer.MAX_VALUE before casting. The comment should say the result is at most Integer.MAX_VALUE.

getDeviceId tries the Wi‑Fi MAC, then IMEI, then the SIM serial, then getUUID, and each branch returns as soon as it builds an id. Those early returns skip the code after the try, which I believe is where the id gets stored in the cola_device_id preferences and where the random-uuid fallback lives. That path still needs a look. As a result, a device identified by its MAC gets an uncached id. When Wi‑Fi later reports an empty MAC, the device gets a new uuid-based id. I could add a preferences write to each of the four branches, but that repeats the save logic four times. A labelled break on the try block sends every successful branch to the shared code after it, and an exception in the catch ends up there too. So I will label the try "save" and turn each return into break save.

openUrl pins the intent to com.android.browser/BrowserActivity. On devices that lack that component, startActivity throws ActivityNotFoundException. I could query the package manager first, but trying the call and catching the exception is simpler and also covers the case where the query and the launch disagree. In the catch I will clear the component with setComponent(null) and start the same implicit VIEW intent again, so any installed viewer can take it. The import for ActivityNotFoundException is needed, and the comment should describe the fallback.

On edge cases: the clamp has to happen in long arithmetic, otherwise the overflow occurs before Math.min ever runs. A meminfo figure that fits in an int must still come out exactly as kB × 1024. For the device id, the order of the sources should stay as it is. The only change is that whatever is produced now goes through the save path.

The tests need to follow. The total-memory test currently parses with Integer.parseInt and multiplies in int, so on a large-memory host it overflows the same way the code does. It should compute the expected value as a long and clamp it. The available-memory test should also set availMem to 3L << 30 and expect Integer.MAX_VALUE.

The device-id test should show that a MAC-based id survives a later empty MAC. After clearing the preferences, it should show that the uuid fallback is used and stored. The old assertion that a stored uuid wins over a reappearing MAC no longer describes the intent, so I will drop it.

For openUrl, Robolectric's checkActivities(true) makes missing activities throw. I will register only a generic http viewer and expect a started intent with a null component. Then I will register the browser component and expect it to be chosen.